Converting dp to px is done through an older Java utility class, and callers use two spellings of it (dp2px and dpToPx). The camera screen's bottom-inset code, along with several dialogs, message holders and views, still depends on it. Every caller should use the project's Context extension helpers instead, so there is one place for dimension conversion and the old utility can be retired.

In CameraActivity, applyBottomInset sets the save button's bottom margin and the send icon's bottom margin. It converts 12dp and 28dp to pixels with DimenUtils.dp2px and adds the system bottom inset. Other classes do the same through DimenUtils, and a few call DimenUtils.dpToPx instead. The calls work, but having two helpers for one conversion invites drift. The project already has Kotlin Context extensions that Java reaches through the ExtendContextKt facade class, so I point every caller at ExtendContextKt.dp2px. I leave the old methods in place rather than wrapping them, so DimenUtils can be deleted once nothing imports it.

In this file the work is the import swap and the two margin calls. I still need to confirm that the Kotlin dp2px returns an int and takes a float, and that it rounds the same way DimenUtils.dp2px did. The message holders pass int thumbnail sizes, so widening to float needs a check. If rounding differs, margins could move by a pixel. A test should pin that 12dp and 28dp give the same pixel values as before at a couple of densities, including fractional ones.